Java callers of the login and session-guard flow event can read `flowName` and `email` as plain fields. They cannot read the step, navigation type or stage code the same way, because those only work through getter calls. All of them should read uniformly as fields, with the same value as `flowName`.

Today `FlowNavigationEvent` exposes `flowName` and `email` as `@JvmField` properties. `navigationType`, `code` and `step` are computed properties whose getters return `flowName`. From Kotlin this looks uniform. From Java, though, the first two are public fields and the other three exist only as `getNavigationType()`, `getCode()` and `getStep()`. Java code that writes `event.step` or `event.code` therefore does not compile. I want all five to be fields.

A computed getter cannot carry `@JvmField`, so I'll make each alias a stored `val` initialised from `flowName` and annotate it. Since `flowName` is a `val` fixed at construction, storing a copy gives exactly the value the getter returned, including null. The cost is three extra references per event, which is negligible. Any Java caller still using the `get…()` forms will break, so I need to search the project for those calls and switch them to field access. I'll also extend the KDoc to say that the code doubles as step, navigation type and stage code. A test, ideally written in Java, should construct the event with a value and with null and check that `step`, `navigationType` and `code` are readable as fields and equal `flowName`.